The query for sub sources ready to recrawl only finds those already overdue, and only in status 1. A scheduler running on a fixed tact misses sources that fall due just before its next run. Callers need a grace window and a choice of status.

Right now getSubSourcesReadyToRecrawl takes an agent service id plus offset and count. It keeps rows where lastvisit + recrawlinterval < now, limited to the agent's collection configs, with status hard-coded to 1, oldest lastVisit first. A source due a few seconds after the scheduler runs waits a full extra tact. I'll make the second and third parameters a status and a grace time in milliseconds, and compare against now plus the grace. That keeps a single SQL restriction instead of post-filtering in Java. The comparison stays strict less-than, and a grace of 0 keeps today's behaviour. The SubSourceDao interface and every caller that passes offset and count probably need updating, so I'll check each one.

The test should pin down four things. The fixture row (lastvisit 1000, interval 500) comes back for status 1 and not for status 2. After setting lastVisit to now and the interval to 60000, the row is absent with zero grace. With a 120000 grace it is returned.